The views that convert dp to pixels pull their helper from several different places: one in a `g` package, one in a `util` package, and a separate `DisplayUtils.dip2px`. The helpers also go by different names. Every view should use one shared conversion helper, so layout sizes are computed the same way and the duplicate utilities can go away.

SlidingLinearLayout's touch interception returns true only when MenuHorizontalScrollView.menuOut is set and the touch's Y is greater than the measured height minus 60 dp. It converts the 60 dp through AppUtils.dipToPx, imported from com.daltavel.newspulse.g. Other views in the project reach for com.daltavel.newspulse.util.AppUtils or DisplayUtils.dip2px for the same job, so I'm consolidating on a single com.daltavel.newspulse.utils.AppUtils with a dpToPx(Context, float) method that returns a float.

Here I only swap the import and the call name. The comparison already works on floats, because getY() is a float, so the float return needs no cast. The threshold logic and the 60 dp value stay exactly as they are. The old g-package helper probably has other callers, and I still need to check before deleting it. A test should confirm that with the menu out, a touch inside the bottom 60 dp is intercepted and one just above it is not, across screen densities.